When a user activates a booking date and pays by card, the bank's confirmation page gets only the URL and the transaction. It does not know the chosen date, the SF code or which booking it belongs to, and the chosen date is not sent to the shop-bag service. So when the bank page is closed, the app cannot return to the booking it came from. The PayPal path likewise loses track of the booking. The date, SF code and booking id need to travel through the whole payment flow, so that closing the bank page reopens that same booking.

Today the activation flow starts from the reservations adapter or the booking detail screen. It builds MyEvraroCanjearFechaUsuarioTask with only the SF code, then opens the date-picking activity, and from there TestMailSfTask and ShopBagSFWSTask run. ShopBagSFWSTask posts sf, cod and the card fields but neither the payment method nor the date. When it opens the bank activity, it only puts "url" and "transaccion" in the intent. Besides the url and transaction, the current test only checks that the date field on the picker still holds the date, which says nothing about whether the date reached the bank or the backend. The booking id is simply never handed along. An alternative would be to have the bank activity look the booking up again by SF code, but the id is already on each Reserva, and passing it through each task and intent is the direct path.

So idReserva has to be set where each entry point creates the first task. The picker reads it with getIntExtra, defaulting to 0. It is then forwarded into both branches of TestMailSfTask: card and PayPal. On the card side, ShopBagSFWSTask puts sf, fecha and idReserva on the bank intent and posts fecha and metodo_pago. The test should check several things: the posted "fecha" field, the bank intent's fecha and "SF-2003" extras, and the PayPal intent's idReserva of 1003. It should also check that clicking iv_close_gral finishes the picker and requests json-usu-reserva.php with id_reserva "1003". That last step probably depends on the bank activity's close handler, which I still need to check.